The shared static list in AppGlobals that screens register themselves into is named as if it held message items, but it actually holds live activities from multi-step flows such as device setup and settings. The misleading name makes the add/remove pairing hard to follow and easy to misuse, so it should be renamed to describe what it holds.

Right now AddRingBellStep2Activity, like many other screens, adds itself to AppGlobals.messageItems in create(), right after setting the content view and the keep-screen-on flag, and removes itself in destroy(). Nothing about that list relates to messages. It is a registry of open activities. Some comments already describe it that way and warn that add and remove must stay paired, or the list keeps a finished activity. I'll rename the field to flowActivities. I'm not wrapping it in helper methods or splitting it per flow, because that would change behaviour across dozens of screens. A pure rename keeps every add/remove call exactly where it is.

The field declaration in AppGlobals has to change, along with every reference across the project. That includes whatever code probably walks the list to finish a flow, which I still need to check. Javadoc comments that name the field, such as those in VoiceMessageMethodActivity and DeviceActionListActivity, need updating too. Because the change is mechanical, the check is that the project compiles with no remaining references to messageItems. I also want to confirm that finishing a flow still closes the same registered screens, and that each screen that adds itself still removes itself in destroy().